The monthly statistics charts show wrong totals. The month filter behind the monthly count and sum queries matches only the month number. Records from the same month of an earlier year are mixed into the current bar, and a twelve-month chart can pull data from more than a year back. Near month ends the month that the offset picks can also be wrong, and the monthly counts skip records whose duration is empty. Each monthly bar should hold exactly the records of its own calendar month and year, in the device's local time, and every record of the type should be counted.

Today the four monthly queries in RecordStore (queryMonthlyCountByType, queryMonthlyCountForType and the two SUM variants) filter by comparing strftime('%m') of tarih_bit, converted with 'unixepoch','localtime', against strftime('%m', 'now', '<offset> months'). The year never takes part. A record from February 2025 therefore passes the filter for February 2026. Callers that step through offsets from -11 to 0 to draw twelve bars may be fed by these queries, and if so, any history older than a year folds into the matching bar.

The comparison has two more faults. The 'now' side is computed in UTC while the record side is in local time, so around midnight on the first or last day of a month the two sides can fall in different months. Shifting 'now' by whole months also lets SQLite's date normalisation spill over: on 31 March, '-1 months' gives 31 February, which rolls forward into March, so the offset meant for February lands on the current month. I'll compare '%Y-%m' on both sides and build the target as 'now','localtime','start of month', then the offset. Anchoring at the first of the month removes the spill-over, and 'localtime' puts both sides in the same frame. Widening the filter to a year-month string is more direct than adding a separate year condition, and it keeps the existing shape of each query.

For the two count queries I'll count tur instead of sure. COUNT(sure) leaves out rows whose sure is null, and records such as diaper changes probably have no duration. tur is always non-null under the WHERE clause, so COUNT(tur) counts every matching record. The SUM queries stay on sure. The GROUP BY on '%m' can stay as it is, because the filter now limits rows to a single year-month and grouping by month still yields at most one row. I'll also update the doc comment so it shows a "2026-02"-style value rather than a bare month number.

Callers still need a look. The growth chart's month count and the feed chart's type ids are being adjusted alongside this. Any code that reads the returned tarih_bit or relies on the old loose matching should be checked, though I expect none needs the old behaviour.

A test should insert records in the current month, in the previous month and in the current month one year earlier. It should then check that the current-month bar holds only the first group, the offset -1 bar holds only the second, and the year-old record shows nowhere in a twelve-month view. It should also check that the count queries include records with no sure value. The month-end spill-over is hard to pin down without controlling SQLite's 'now', so I'll cover it by reasoning rather than by a test.